Logging across the partner app still goes through the `Logger2` utility, while the codebase is moving to a single logger in `com.garmetor.partner.util`. Every call site should use `Logger`, so logging is consistent and the old duplicate can eventually be retired without breaking builds.

Right now NewBillListActivity imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logError(tag, "EventBus.refresh:" + event)` at the top of its `RefreshList` subscriber, before checking `event.isRefresh()`. The same pattern shows up in many other classes: refresh subscribers, UserManager, MessageDispatcher, SDMUtils, the scroll listeners and the network interceptor. These call `logError` and, in one place, `logDebug`. I want all of them on `Logger`. I'm assuming `Logger` exposes `logError` and `logDebug` with the same (String, String) signature. I still need to check that, and also whether the output level or format differs.

I'll keep each tag and message exactly as it is and only swap the class name and the import. There's no reason to touch the refresh logic. I'll do this as a project-wide replacement, since more files use `Logger2` than the ones I've already listed. No unit test really applies here. A full search across all modules should prove that no `Logger2` references remain.